The track-info dialog code is hard to follow because the callback method and the owner helpers it calls have names that do not say what they do. I want them renamed so the code reads honestly, with the dialog behaving exactly as it does now.

When track info arrives, the callback removes dialog 3 and calls prepareTrackInfo. It then copies the item title, plus artist, album and year when info is present, clears the Shoutcast field and sets the description. After that it calls updateTrackInfoDisplay, sets showingTrackInfo, calls refreshTrackInfoPanel and shows dialog 2. The fallback Runnable does the same with empty fields but calls the panel refresh before the fields are set. The names are vague: prepareTrackInfo and refreshTrackInfoPanel probably cancel and start a timeout, and updateTrackInfoDisplay probably sets the message text. The callback name onTrackInfo also does not say the info is ready.

This is a pure rename. I keep every call and its order, including the fallback's early start. I rename the TrackInfoCallback method to onTrackInfoReady, so the interface, every place that invokes it and the fallback's Javadoc must change in the same step. In the owner I rename the helpers to cancelTrackInfoTimeout, initTrackInfoTimeout and setTrackInfoMessage, and update every caller. The activity is being updated in step, including its listener interfaces and playlist methods. A test should pin down that both paths still fill the same fields, make the same calls in the same order and end with dialog 2 showing.